GradientTextView reads its gradient colors and angle from the styled attributes by bare positional numbers. These silently break or swap if the attribute declarations are reordered or extended. The view should read each attribute by its generated styleable index, so layout attributes keep mapping to the right fields.

Right now GradientTextView obtains the TypedArray for R.styleable.GradientTextView. It then calls getResourceId(1, 0) for the colors array and getFloat(0, 0) for the angle. Those literals depend on the order aapt assigns within the styleable, which is typically alphabetical. If someone adds an attribute such as one sorting before gradient_angle, the indices shift. Then the angle gets read from the wrong slot, or the color array lookup fails quietly with resId 0. The fix is to use R.styleable.GradientTextView_gradient_colors and R.styleable.GradientTextView_gradient_angle, which aapt keeps in sync.

The defaults, the resId != 0 check and the recycle stay as they are. I'm applying the same cleanup to the sibling views and to the magic result codes, version numbers and layout constants elsewhere. A test should inflate the view with both attributes set and check that the angle and colors come through correctly.